When two kits finish their background work at nearly the same moment, the kit manager's initialization callback can report success twice instead of once, or possibly never. Callers rely on receiving exactly one success notification after every kit has initialized. Concurrent kit completion should be handled so that success is always reported exactly once, and a test should reliably exercise kits finishing simultaneously so a regression shows up.

InitializationLatch.onSuccess counts its latch down and then checks whether the count has reached zero before forwarding success. Those two steps are not atomic together. If two kits call onSuccess at the same instant, both decrements can land before either thread reads the count. Both threads then see zero and both report success. The existing test with sequential kits only checks the ordered case and never hits this window. I am making onSuccess synchronized, so each countdown and its zero check happen as one step and only the call that actually brings the count to zero forwards the result. A separate compare-and-set flag would also work, but a monitor on the method is the smallest change and keeps the latch semantics intact. Whether the failure path needs the same guard is worth a look.

The test has to make the race likely, not merely possible. Two independent kit subclasses share a static AtomicInteger. Each increments it and spins with Thread.onSpinWait until its partner has also arrived, so both leave doInBackground together without relying on one waking the other. The pairing formula keeps successive rounds separate. I repeat this 300 times. After each start I poll the manager's executorService, cast to ThreadPoolExecutor, until four tasks have completed: the kit info loader, the initializer and the two kits. That wait is capped at 5000 one-millisecond sleeps. Then I assert that outcomes holds exactly the manager once, tagging the failure message with the round number.